The first time a dictionary grid loads, no sort column has been chosen, and the DicGridService request fails to return any rows. The grid should come back with its data on that first load, unordered, and still sort when the user picks a column.

The grid query is built as a select over the dictionary table with a count wrapped around it. After that, it always gets "order by" plus the table alias, the sort value and dir. When the request carries no sort, that value appears to be an empty string, though I still need to check how it gets its default. The SQL then ends in an alias followed by a bare dot, which cannot run. The fix is to add the order-by clause only when sort is not empty. I'd rather not invent a default column, because the grid should keep whatever order the table gives until the user picks a column. The count query is built before the order-by, so it is unaffected either way.

In the export loop, bo.output receives (pagesize+1)*pagenumber as its third argument. That argument is probably a row count rather than an end index, so I'll pass pagenumber instead, after confirming what bo.output expects. For the test, the sorted request must still return 3 rows with "正职" second. A request with start and limit but no sort or dir must return all 3 rows.